The setting that turns off app lock has no title string of its own. Its confirmation step, probably a dialog, has body text and a confirm label, but no heading in either the English or the default locale. I want a proper, localized title for that step so it reads like the app's other confirmations and is not blank or filled with a hard-coded string. Every existing string must keep resolving exactly as it does now, through both the typed Res.string accessors and the string-key lookup map.

Right now the string accessors are split across numbered holder objects, CommonMainString0 through at least CommonMainString8. Each holder has a private object whose lazy StringResource entries point into values-en and values strings.commonMain.cvr by byte offset and length. Each also has extension properties on Res.string that delegate to that object, and a _collectCommonMainStringNResources function that registers every key in a map. In CommonMainString0, the app_lock_turn_off, app_lock_turn_off_confirm and app_lock_turn_off_text keys exist, but there is no title key. The screen that confirms turning off app lock therefore has nothing localized to show as its heading.

The fix begins in the string sources. I add the new title to the English and default strings.xml, then bring the accessors back in line with the .cvr files. The new entry, app_lock_turn_off_title, belongs in CommonMainString0 after app_lock_turn_off_text. It points to offset 3056, length 63 in values-en and offset 4636, length 83 in values. It gets its own Res.string extension and a map.put line in the collector. I also need to check the title's wording in both locales so it matches the body text.

Adding one key moves the boundaries between holder objects, because the entries are spread across the chunks in order. In the chunk I'm looking at, CommonMainString7 no longer starts with chat_hold_to_record. The seven keys from chat_hold_to_record through chat_jump_loading move to the end of CommonMainString6. CommonMainString7 in turn takes on the eight keys chat_status_read_yesterday through chat_thread_messages_one from the front of CommonMainString8. That includes the few/many/one plural forms of chat_thread_messages. CommonMainString6 gives up its leading chat_e2e_* keys to an earlier chunk in the same way, and CommonMainString8 now ends with the community_chats_desc through community_chats_err_not_own keys. The holders in between probably shift too, and I need to look at each one.

The values that move keep their offsets: chat_status_read_yesterday, for example, still points to 23899/66 in values-en and 35343/86 in values. So the relocation changes which object owns a key, not where its bytes live. I could instead just append the new title to CommonMainString0 and leave the other chunks alone. But that would leave the layout out of step with what the resources tooling expects, and every later rebuild would produce a large, confusing churn. It is better to regenerate through the resources task than to hand-edit offsets and move blocks around.

Several edge cases matter. Each moved key must exist in exactly one holder: if it appears in two, the Res.string extensions clash, and if it appears in none, callers stop compiling. The collector functions must move their map.put lines together with the properties, or lookup by string key silently loses entries. The chat_thread_messages plural-form keys have to move as a group. Call sites don't change, because the Res.string extension names stay the same; only the backing object changes, and every holder is private.

A test should first check that the combined map from all _collectCommonMainString*Resources functions contains app_lock_turn_off_title and still contains each relocated key, such as chat_hold_to_record, chat_jump_loading, chat_status_read_yesterday and chat_thread_messages_one. It should also check that no key is registered twice. Finally, it should resolve a sample of the moved strings in both locales and confirm the text is unchanged, and confirm that the new title resolves to non-empty text.